The IPC client proxies cast every value they read back from the session and the message decoder. They cast the thread's recipient id from the session's thread-to-recipient map to Long, and they cast decoded interface references and arrays to IAutolockSettings, IGenericNode, IGenericNode[] or ILockTimeout_T. These casts add noise across many near-identical methods and cause compiler warnings. They also defeat type checking, so a wrong type shows up only at runtime. The proxies should read these values with their real types and keep exactly the same call behaviour.

Every remote method in this proxy follows the same steps. It builds a MessageMethodCall and sets the method name and servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(), and sets the receiver recipient only if the lookup returns non-null. When a ReturnValue message comes back, it decodes the result with popInterface or popInterfaceArray against the same session. Each lookup result gets an explicit (Long) cast. Each decode result gets a cast to IAutolockSettings, IGenericNode, IGenericNode[] or ILockTimeout_T, even though the target Class is already passed as the last argument.

Those casts are a sign that the session map and the decoder hand back untyped values. The decoder already receives the class it should produce, so the cast repeats information the call carries. The casts also mean the compiler never checks that the requested class matches the variable being assigned. A mismatch, such as asking for IGenericNode and assigning to an IAutolockSettings slot, would still compile and fail only at runtime.

Keeping the casts and silencing the warnings would be the smallest edit, but it leaves the unchecked path in place in every proxy. I would rather the types come from the source. That means the session's thread-recipients accessor should give back a map typed by thread id to recipient id. It also means popInterface and popInterfaceArray should return the type named by their Class argument, the array form returning an array of that type. Once that holds, the casts in this proxy are redundant and can go. The same edit applies mechanically to IUnblockFileAfterAppCloseTimeoutProxy, IRefreshPeriodProxy, INameProxy and the other proxies built on ProxyObject. Dropping the casts only compiles if those signatures really are typed. I still need to confirm the session accessor and the argument decoder, and type them if they are not, before any proxy is touched.

The edge cases stay as they are. A thread with no entry still gets null from the map, and the null check still leaves the receiver unset. Because the variable stays a boxed Long, nothing is unboxed and nothing can throw on that path. On decoding, a MessageTransportException is still caught and logged, and the method still returns null. For the array methods, the comment promises null on failure and never a partial array, and that is untouched. One subtle point concerns popInterfaceArray. If it builds a real IGenericNode[] from the class argument, dropping the cast changes nothing. If it builds a plain Object[], a typed signature would be misleading and the old cast would already have been failing. That deserves a look in the decoder.

The scope is deliberately narrow. Method names, servant ids, the thread-recipient rule and the exception handling all stay exactly as they are. Only the casts disappear, so the generated proxies become shorter and uniform. The comments about thread-bound lookups and session-bound returns remain accurate.

For tests, the main guarantee is that everything compiles without the casts, which pins down the typed signatures. Beyond that, I want a test that makes a call from a thread registered in the session map and checks that the receiver recipient id is set. A second call from an unregistered thread should leave it unset. Tests for getParent and the IGenericNode-returning methods should check that the decoded object has the requested interface type and is bound to the same session. The array-returning methods should produce an array whose runtime component type is IGenericNode, and should return null on a decode failure.